The HTTP client class is hard to read and review. Local variables carry misleading or misspelled names: the result object is spelled "responsetAttr", the response code in the error handler is named after a payment scenario, and the status prefixes use snake_case while the rest of the code uses camelCase. The status-code classification also wraps values in string conversions more than once. I want the class tidied to normal Java naming and simpler expressions, with the logging helper's parameters named to match. Request results, status classification and error messages must stay exactly as they are.

Right now `classifyResponse` builds its four prefix strings with `String.valueOf(2)` through `String.valueOf(5)` and then wraps each one in `String.valueOf` again inside the `startsWith` checks. Both conversions do nothing useful. The message goes into a variable called `temp` that starts as an empty string. In `handleError` the value written to the response code is held in `scenarioCodePay`. It is first set to "" and then reassigned in both branches, so the name describes the config field it sometimes copies, not what the variable is. Both `executePost` and `executePostHttps` name their result `responsetAttr` and store the start time in a boxed `Long`.

None of this is a functional bug. The problem is that the names make a reader stop and second-guess the code. When I see `scenarioCodePay` passed to `setResponseCode`, I wonder whether a payment scenario is involved. The doubled `String.valueOf` looks like it might matter when it does not. The plan is to rename the variables and simplify the expressions while leaving control flow alone. I will use `statusSuccess`, `statusRedirection`, `statusClientError` and `statusServerError` as plain string literals "2" to "5", `errorMsg` in place of `temp`, `responseCode` in `handleError`, and `responseAttr` in both execute methods.

I am choosing to declare `errorMsg` and `responseCode` without initial values instead of keeping the dummy "" assignments. In `classifyResponse`, each branch either assigns `errorMsg` or returns before `setResponseErrorMsg` runs. The 2xx branch returns early, and the else branch for codes such as 1xx returns with success still false and no message. In `handleError`, both arms of the `SSLHandshakeException` test assign `responseCode`. The compiler's definite-assignment check confirms this, so a future edit that leaves a path unassigned will fail to compile instead of quietly storing an empty string. I considered making the prefixes constants or turning the chain into a switch on the first character, but that is a structural change. I want this pass to be renames and simplifications only, so I am leaving both ideas out.

The edge cases I need to keep intact all come from the existing flow. Only an exact "200" keeps the body and sets success. Every other code goes through `classifyResponse`. A 2xx such as 204 is still marked successful there, but its body is discarded. Codes outside 2xx to 5xx return as failures with no message. Changing `startTime` from `Long` to `long` only removes a boxing step at the assignment and an unboxing step in the `endTime - startTime` subtraction. The logged duration stays the same.

In `Logger2`, the parameters `TAG` and `method` become `tag` and `level` throughout `printChunks`, `error`, `debug` and `info`. These are parameter names only, so callers such as this class passing `TAG` are unaffected. The static `TAG` field in this class keeps its name. I should still check whether anything else refers to the renamed locals, for example through reflection, though that seems unlikely for method-local variables.

Tests should pin behaviour, not names. I expect `classifyResponse` can probably only be reached through the execute methods against a stub server. For it, 204 should give success true, 301 should give "Redirection", 404 "Client Error", 503 "Server Error", and a 1xx code should give success false with no error message. For `handleError`, an `SSLHandshakeException` should produce an empty response code and the TLS handshake message, and any other exception should produce `ApiConfig.scenarioCodePay` and the connection-timeout message. On every non-200 path the response body should be an empty string, not null.